On the circle detail page, switching a sub-tab inside a custom tab does nothing to the page's sort. The choice should reach the detail page the same way a section switch does, so the list matches what the user picked. The page also has to build again.

Today, the custom-page branch in CircleDetailTabPage gives the CircleDetailCustomItemPage an anonymous listener with no body. A sub-tab change is therefore dropped, and the detail page never learns the new tag or sort type. The listener type it names, CustomSubTabListener, probably no longer matches what CircleDetailCustomItemPage declares, which is SubTabListener with onCustomSubTabChanged(tag, sortType). I'll implement that method and pass the tag and sort type to changeSortType on sectionCallback, cast to CircleDetailPage. That is the same hand-over setSections uses for the selected section, so both paths reach the page through one route. I'll skip the call when sectionCallback is null. The cast assumes the callback is always a CircleDetailPage, and I still need to check that.

Further down in the same file, the empty-view override is named getSimpleEmptyView(Context). The interface probably expects getEmptyView(Context), so I'll rename it and keep it delegating to getEmptyView(context, null). A test should check that a custom sub-tab change calls changeSortType with the same tag and sort type, and that nothing fails when sectionCallback is unset.